The password-expiry warning dialog is built with unclear single-letter calls and by writing straight into the dialog builder's internal fields. Nobody can tell from reading it which value is the title, which is the message, or which call adds which button or shows the dialog. The same pattern appears in the overlay-permission prompt. Both should read as ordinary AlertDialog construction, with the same title, message, buttons and behaviour as today, so the code can be maintained safely.

When the password has five or fewer days left, no dialog has been shown yet, the activity is suitable and nothing suppresses it, PasswordExpiryChecker creates an androidx.appcompat.app.b.a builder. It assigns the chosen title to builder.a.e and the message to builder.a.g. It calls d() with the "change later" string and ButtonClickListener.DISMISS_OTHER, and g() with the "change now" string and a DialogClickListener. It then calls l() and afterwards stores PREFERENCE_PASSWORD_DIALOG_SHOWN. The names are unclear. Writing the fields directly also skips the builder's own setters and depends on its internal layout. I map these onto the public AlertDialog.Builder calls: setTitle, setMessage, setNegativeButton, setPositiveButton and show. I use these instead of just renaming the local types, because only the public API states intent and stays stable.

The title choice for zero or negative days, the listeners and the timestamp write after showing all stay as they are. getKoin currently goes through KoinComponent.DefaultImpls.requireKoin, and I point it at DefaultImpls.getKoin to match the interface method it overrides. OverlayPermissionHelper gets the same treatment, where builder.a.n = false becomes setCancelable(false) and j() becomes setTitle. Other callers of the same builder pattern probably exist and still need a look. A test should check that with five days or fewer the dialog shows the right title and message. It should also check that the negative button uses the dismiss listener, that the positive button is wired to DialogClickListener, and that the preference timestamp is recorded.